When a user denies the storage permission on the splash screen, the app needs to explain why the permission is needed and let the user decline. If the user declines, the splash should close without opening the home screen. Today nothing checks this flow. A regression could leave users stuck on the splash, or send them into home without the permission. This path needs a test that covers it.

The only change is a new Robolectric test in StartTest; no production code changes with it. I assume the splash already asks for the storage permission on launch and shows a dialog fragment tagged "AskDialog" after a denial. Whether the negative button finishes the activity without starting NewHomeActivity still needs checking in SplashActivity. If it doesn't, this test will expose that. To simulate the system permission dialog closing with a denial, I call pause() and then resume() on the controller after letting the looper idle for a while (Launcher.idleUntil with a condition that is never true). Robolectric leaves permissions ungranted by default, so the resume should see a denial.

The test waits for "AskDialog" to appear, casts its dialog to an AlertDialog, and clicks BUTTON_NEGATIVE. After AppScreens.idle(), it asserts that the activity is finishing. It then drains every started intent with nextStartedActivity and asserts NewHomeActivity is not among them. I check the whole sequence, not just the first intent, in case the splash starts something else before home. I put the failure message on the list so a failure shows what did start. A finally block pauses, stops and destroys the controller, so a failed assertion doesn't leak the activity into later tests. I call Launcher.online() first so the network state matches the other start tests.